The band SN scanner, MipcaActivityCapture, duplicates almost everything the QR CaptureActivity already does: its own layout, typed-in field, OK button and crop and handler bookkeeping. It should reuse that scanner and differ only in its title and in how it returns the result, so the two cannot drift apart.

Today MipcaActivityCapture extends CaptureFatherActivity directly. It inflates activity_capture, wires capture_et_text and capture_btn_ok to handleDecode, and reimplements every crop, position and handler getter and setter. CaptureActivity already does the same typed-in scan on activity_qr_capture, but its title "扫描腕带二维码" is hard-coded in onCreate. I make CaptureActivity read its title from an overridable getTitleText, whose default keeps that string. MipcaActivityCapture then extends CaptureActivity, returns "扫描腕带SN" from getTitleText, and keeps only its handleDecode override, which puts the text under "result" and finishes with RESULT_OK. Overriding a single hook is simpler than parameterising the title through the intent, because callers would otherwise have to pass it.

The SN screen now uses the QR layout, so the existing UserScreensTest must switch to its ids, qr_capture_et_code and qr_capture_btn_ok. Its assertions stay the same: the capture finishes, and the bind screen's field receives the typed SN.